The Koin definition behind the reminder setting stream is called SingletonJsonHelperDefinition. It has nothing to do with JSON helpers, which misleads anyone wiring or reading the quateVik module. I want it to have a name that says what it builds, with no change in behaviour.

In quateVikModule, ReminderSettingStream is registered as a single using a definition named SingletonJsonHelperDefinition. That value is an internal Function2 of Scope and ParametersHolder. It ignores both arguments and returns a fresh ReminderSettingStreamImpl each time it runs. The name describes something unrelated, perhaps a copy from some other definition, and it hides what the single actually gives the reminder setting screen and the reminder list. I'll rename the value to match its type and keep the body as it is. Koin still calls it once for the single, so lifetime and sharing don't change.

Because the value is internal, I need to search the module for every other reference to the old name and update each one, including imports like the one in this file. A test only needs to confirm that resolving ReminderSettingStream from quateVikModule twice returns the same ReminderSettingStreamImpl instance.